The detail screen's adapters for play sources, the "all episodes" panel, and cast devices live in classes named VodDetailActivity$23, $38 and $40. These numbered names say nothing about what each adapter does. Readers have to open each class to learn its role, and the comments on the activity's fields and on VodDetailFragment.setSourceAdapter only point at the numbers. I want these adapter classes to have descriptive names and the comments to use those names, with no change in behaviour.

Right now VodDetailActivity creates mSourceAdapter, mPlayListAdapter and mDeviceAdapter from VodDetailActivity$23, $38 and $40, passing `this`, a layout id and a list. The field comments and VodDetailFragment's comment on setSourceAdapter refer to them as "$23", "$38" and "$40". Each class already has a doc comment describing its job. $23 shows a source label with an episode count. $38 lists PlayUrlBean episodes and marks the one playing. $40 lists Cling Device entries as selected or unselected. So the numbers add no meaning and just make the code harder to navigate.

I'll name the classes after the activity plus their role: VodDetailActivitySourceAdapter, VodDetailActivityPlayListAdapter and VodDetailActivityDeviceAdapter. They keep the activity prefix and stay package-private top-level classes. I could turn them into real inner classes of VodDetailActivity, but they already hold their own outer reference (`this$0` or `activity`) and read activity state through accessors. Moving them inside would touch more code than a rename needs. Each class moves to a file matching its new name, and its constructor is renamed with it. Signatures and bodies stay the same.

Besides the three constructor calls in the activity, I need to update the field comments and the comment in VodDetailFragment. The comment on mPlayUrlAdapter still says "VodDetailFragment's $2". That adapter belongs to the fragment and isn't part of this set, so I'll leave it. I should also search the project for any other use of the old names, such as ProGuard rules or reflection, which would probably break quietly. A build is the main check. A simple test could confirm that the detail page still shows the sources, the episode grid and the cast device list, and that the selected row is still highlighted.